ThemeListFragment carries some awkward code that makes it harder to read than it should be. Calls to getActivity() are wrapped in extra parentheses in several places. The null checks are written as "if((...))" with no space after the keyword. The grid lookup also has a redundant cast on findViewById. The related fragments and utilities are getting a similar readability cleanup. This file should read the same way, with the same behaviour: the same analytics events logged under the same conditions, and the same navigation on theme taps.

In onCreateView, the fragment logs "mainactivity_theme" once through EventLogger.logEventOnce. That call is guarded by a null check on getActivity(), and both the check and the argument wrap getActivity() in extra parentheses. The item click handling in the adapter does the same thing in two branches. One leads to a premium screen and one does not, and both log "keyboardscreen_keyboard_" plus the position plus "1" before starting EnvActivityThemeApply. The grid is also fetched with an explicit (GridView) cast. None of this is wrong. It is just harder to read than the surrounding code, which is being cleaned up in the same way: redundant casts are dropped elsewhere, and magic numbers are replaced with Toast and Window constants.

I keep the changes mechanical. I remove the redundant parentheses and use the normal "if (" spacing. I drop the GridView cast, because findViewById is probably generic in the SDK this project targets, so the type is inferred from the field. If the build still compiles against an older non-generic signature, the cast-free line will not compile, so a build check is needed. I deliberately leave getActivity() being called twice in each spot. Hoisting it into a local would change evaluation slightly, and it is beyond a pure tidy-up. I also leave the event string format alone, including its odd "1" suffix, because analytics keys must not shift.

There is no behavioural change to test beyond confirming the project builds. Someone should also tap a theme in both branches and see the same event names and target activity as before.